Several activities compare against bare numbers: a scroll state of 0 and an SDK level of 11 when choosing the AsyncTask executor. Readers have to remember what these numbers mean. The checks should read through their named platform constants, with behaviour unchanged.

In SearchActivity, the scroll listener starts a page load only when scrollState equals 0, which is the idle state. The comment has to explain that. Elsewhere, the loader runs on THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT is at least 11 and falls back to execute() otherwise. The same check with the literal 11 repeats across the other activities, sometimes written as the fully qualified android.os.Build. I'll use SCROLL_STATE_IDLE, which the listener interface supplies, and Build.VERSION_CODES.HONEYCOMB. Both are the same values as the literals, so the runtime paths stay identical. That also lets me cut "state 0 is idle" from the comment.

For consistency I'll apply the same substitution in UploadList, Register, RingtoneView, Home, ArtistRingtone, Upload and Downloads. Where a file only used android.os.Build inline, it needs an import of android.os.Build. There's nothing new to test beyond checking that infinite scroll and the task start still work on old and new API levels.